Several helpers in the photo bucket manager are separate classes with unclear names such as PhotoBucketManager$1, $2 and $3. Nothing in those names says what each one does, so following bucket loading, the failed-query toast or path-to-item lookup means jumping between files and guessing. I want each helper to sit inside the class that uses it, with a name that says what it does, and a short comment on its behaviour. Loading, merging, toasts and callbacks must behave exactly as they do now. The same clean-up applies to similar helpers in a few neighbouring classes.

Today loadPhotoBuckets returns early on a null listener and otherwise hands JobWorker.execute a PhotoBucketManager$1 built from the manager, the listener and the type string. The image cursor parser posts a PhotoBucketManager$2 through JobWorker.runOnMainThread when the query returns a null cursor. The path lookup hands a PhotoBucketManager$3 the paths, context and callback. The javadoc on loadPhotoBuckets even tells readers to look at PhotoBucketManager$1 to learn how the type is interpreted. Nothing is broken. The problem is that the real logic hides behind names that carry no meaning.

I'll move each helper into PhotoBucketManager as a private static nested class named for its job: BucketMergeTask, QueryFailedToast and PhotoItemsTask. I'm choosing static nested classes over anonymous inner classes because they don't capture the outer instance implicitly. Their constructors also keep the argument lists the call sites already pass, so each call site changes only the class name. Task is a class that gets extended, so a lambda won't work. A name also reads better in stack traces and can carry its own javadoc. I'll update the loadPhotoBuckets comment to point at BucketMergeTask. The file needs new imports for JobWorker.Task, WeakReference, Iterator and Map.

The bucket merge must behave exactly as it does now. For INTENT_SHOW_PIC or INTENT_SHOW_BOTH it reads queryImageBuckets. For INTENT_SHOW_VIDEO or INTENT_SHOW_BOTH it reads queryVideoBuckets afterwards. Both go into one ArrayMap keyed by bucket id. The first time an id appears, it gets a copy made with the PhotoBucket copy constructor. Later sources append their items to that copy, so a mixed bucket lists images first and videos after them. prepare is called once per bucket, and only after both sources are merged. A null, empty or unknown type runs no query, but the empty list still goes to onBucketsLoaded. Delivery goes through a WeakReference to the listener and is skipped if get returns null.

The other two tasks are small. QueryFailedToast shows the photo_query_failed toast from doInBackground. It is posted with runOnMainThread, so that method probably runs doInBackground on the main thread; I'll check that before relying on it. PhotoItemsTask calls findPhotoByPath for each path and drops misses. If the list ends up null or empty it calls onNoPhotos, otherwise onPhotosLoaded.

The same pattern appears in other files, and I'll apply the same fix there. PhotoItem's CREATOR gets a named ParcelCreator. CameraPermissionDialog gets named classes for its configuration-change dismissal and its button listener. AudioRecordManager's record runnable becomes a named RecordLoop. Once nothing refers to the old dollar-named classes, they should be deleted. I still need to search the project for any remaining reference before removing them.

Tests should pin down the behaviour, not the class names:
- INTENT_SHOW_BOTH, where one bucket id has both images and videos, gives a single bucket with the images before the videos.
- INTENT_SHOW_PIC never touches videos, and INTENT_SHOW_VIDEO never touches images.
- A null type and an unknown type both deliver an empty list to the listener.
- A null cursor from the image query raises the failure toast.
- For path lookup, all misses call onNoPhotos, and a partial hit calls onPhotosLoaded with only the items that were found.
- A PhotoItem parcel round trip still works, and newArray returns an array of the requested size with every slot null.